When a Word document's text contains a literal entity sequence such as "&lt;" (stored in the XML as "&amp;lt;"), the extracted text comes out as "<" instead of "&lt;". Entity unescaping should reproduce the document's visible text exactly.

The extraction of text from xmlBody turns paragraph ends and line breaks into newlines and strips tags. It then unescapes entities by replacing "&amp;" first, followed by "&lt;", "&gt;" and "&quot;". Because "&amp;" is decoded first, its output can feed the later replacements. A document whose text is "&lt;" is stored as "&amp;lt;". The first step turns it into "&lt;", and the next step turns that into "<". The escaping gets decoded twice.

I'm fixing this by running "&amp;" last, after the other three. Its output is then never scanned again, so "&amp;lt;" ends as "&lt;" and "&amp;quot;" as "&quot;". I'll add a short comment so nobody moves it back to the front. A single-pass regex decoder would also work, but reordering is the smallest change that is correct for these four entities. Numeric entities and "&apos;" still pass through untouched, as they do now.

A test should check that "&amp;lt;" and "&amp;gt;" come out as "&lt;" and "&gt;". It should also check that a plain "&lt;" still becomes "<" and "&amp;" becomes "&".